When the server sends back something that is not valid JSON, such as the plain "unsuccessfull" text, fetching a user's teams fails silently. No callback fires, so the screen never learns the request failed. The user should see a network / try-again message instead.

In onPostExecute, Async_fetch_user_team parses the response with a JSONObject and reads "success". The existing comment says there is no check for the "unsuccessfull" reply. That text fails parsing and lands in the JSONException catch, which only prints the stack trace. As a result inter_top_plays_single_user gets neither callback, and the caller probably stays in a loading state forever.

I could add an explicit string comparison for "unsuccessfull" before parsing. But any malformed or empty body fails the same way, so reporting from the catch covers all of them at once. In the catch I will call No_user_teams with the localized string R.string.Nwt_ch_again, taken from context, and add the import for R. The comment needs updating to match. A test should feed non-JSON text, including "unsuccessfull", and assert that No_user_teams is called once with that string.